The live-streaming screen calls the backend through full addresses written straight into each request: the paid-room points endpoint, the room video list, the currently-playing list, the shop image and the play-status check. The same pattern repeats on the other room-list and cashier screens. Because of this, the app cannot be pointed at a different server, such as a test or relocated backend, without editing every call site and rebuilding. The requests should resolve their server from one central setting, so a single change moves all of them. The endpoint paths and request behaviour should stay exactly as they are.

Today `LiveActivity` builds its requests with literal absolute addresses. The `gotoPay` call for the points payment, and the `HttpRequest.get` calls for `room/findRoomVideo`, `room/getPlayViodeIng`, `shop/getImage` and `room/getPlayStatus`, each carry the full base plus path as one string. The headers (`token`, `platform`), the form parts and the callbacks around them are fine. The only problem is that the server part is fixed in every string, so changing backends means hunting down each one. Literals with the same base recur in `More2Activity`, `MyLiveListActivity`, `CashActivity` and the new `More1Activity`, so this is a project-wide concern and not a fix for one screen.

I could pull out a base-URL constant and concatenate paths onto it. That would mean rewriting every literal into a base-plus-path pair, and the paths are not uniformly formed. Instead I wrap each existing literal in one call, `ServerConfig.url(...)`, which takes the full address as written and returns the address to use. Each call site stays a one-token change, and the path text stays byte-for-byte what it was. The mapping policy lives in one place. The existing string also documents which endpoint is being hit, which helps anyone grepping for a path.

The helper has to leave the path and any query untouched and swap only the server prefix. When no alternative server is configured, it should return its input unchanged, so default builds behave as before. It also must not assume every input shares the exact same prefix. If one doesn't match, returning it as is is better than mangling it. I add the import in each activity and convert every remaining literal, including the ones in the cashier and the other list screens. After that, a search for the raw address should turn up only literals wrapped in `ServerConfig.url`. Other callers, such as presenters or API interfaces that may hold their own base address, still need a look so the setting really is the single source.

A test should pin down three things. With the default configuration, `url` returns each current literal unchanged. With an override set, the scheme, host and port are replaced while the rest of the string, every slash included, survives exactly. An input that does not start with the known prefix comes back unmodified.